In the new-student info screen, the method that the report button calls is named UpdateUser. The name is misleading, because the method posts a report update to the report endpoint and does not update a user. It also breaks Java's lowerCamelCase naming. Give it a name that says what it does, to match the other naming cleanups going on in the activities.

The report button's click listener in NewStudentInfo calls UpdateUser with the user's id, the student's xh and tzsbh, the user type and the user's yx. The method then posts to Urls.UPDATEREPORT through OkHttpUtils. So the name claims to update a user, but the method actually submits a student's report status. The leading capital letter also makes it look like a type. Calling it updateReport ties it to the endpoint it hits and follows the lowerCamelCase form used by the other renames, such as setPwd and autoLoginRun.

This is a rename only. The signature, parameters and request body stay the same. Because the method is private, the one call site in the click listener should be the only reference, but a quick project search is still worth doing. No behaviour changes, so the thing to check is that the screen still compiles and that tapping report still sends the same request.